When searching servers, if several servers have titles that exactly match the typed keyword (ignoring case and spaces), only one of them appears at the top of the results. The others vanish entirely, because exact matches are excluded from the lower tiers. Every exact-title match should be listed first, so no server drops out of the results.

The filter holds exact title matches in a single `Server matched` variable. Each time `keywordNospace` equals a server's `titleLower` with spaces stripped (case-insensitive), it overwrites `matched`. Exact matches also skip the else-branch, so they never reach the lower tier lists. If two servers share the same title modulo spaces and case, all but the last are lost. That is the bug. The least invasive fix is to turn `matched` into a list, add each exact hit to it, and put the whole list at the front of `tmp` in place of the single element. The other option, letting exact matches also fall into the tiers, would move duplicates into lower positions and change the ranking, so I'm not doing that.

The exact matches stay in scan order and are not sorted, as before. A blank keyword still skips matching and leaves `matched` empty. A test should use two servers whose titles differ only in case or spacing, check that both come first, and check that neither shows up again in a lower tier.